Playing a sound from downloaded storage leaves the underlying file open. The descriptor handed to the media player comes from a stream nobody closes, so every play leaks a file handle. Sounds loaded from storage should leave no file open once the player has taken them.

Right now StorageManager.openFileDescriptor builds a FileInputStream and returns only its getFD(). The stream object is dropped, so callers such as SoundPlayer.setDataSource and MediaSound.fetchDuration get a bare FileDescriptor that they have no way to close. The file stays open until the stream is finalized, if that ever happens. A bare FileDescriptor has no close method, so I can't fix this in the callers alone.

I'll return a ParcelFileDescriptor opened read-only. It is closeable, and it still gives a FileDescriptor for MediaPlayer.setDataSource. The method gets a note that the caller closes it. FileFactory.getFileDescriptor passes it through, so its signature changes too. Both callers close it in a finally block. The player holds its own copy of the descriptor, so closing ours right after setDataSource is fine, and it also covers the path where an exception is thrown. The test should play a downloaded sound, check that it is playing, and then assert that no file under the storage directory is still open.